TaggedDispatcher still carries a kind reserved for a browser connection holder: a constructor taking a ConnectionHolder, the CallbackToFutureAdapter.Resolver interface, and its attachCompleter override. Nothing in the app's own flow needs this path any longer, yet it keeps the class tied to androidx.browser and androidx.concurrent. It also widens an already overloaded dispatcher. The dispatcher should drop this kind entirely and keep serving its remaining app-level callbacks (palette, rating, dialogs, banner, chapter tasks, and the rest) exactly as before.

TaggedDispatcher is one class that implements many listener interfaces. The constructor fixes a kind, and each callback casts target to whatever that kind expects. Kind 0 is built from a ConnectionHolder and is the only reason the class implements CallbackToFutureAdapter.Resolver. Its attachCompleter just hands off to ConnectionHolder.a with the cast target and the completer. RunnableTask is being cleaned up the same way. Its TrustedWebActivityServiceConnectionPool kind and ViewTransition kind are going away, so browser-connection glue is leaving both dispatchers together.

I am removing kind 0 completely rather than leaving attachCompleter as a stub that throws. Keeping the Resolver interface with no constructor able to produce a valid target would still tie the class to androidx.concurrent and keep a callback that can only fail. With the constructor, the interface, the override and both imports gone, any leftover caller breaks at compile time instead of at runtime. The other kinds keep their numbers; I do not renumber them. That keeps the internal kind checks unchanged, and the gap at 0 costs nothing. The same applies to RunnableTask, whose remaining kinds start at 2.

Before removing anything, I need to search the project for every `new TaggedDispatcher(...)` with a ConnectionHolder argument and every place this object is passed as a Resolver. Callers should probably be gone already, but I have to confirm it. After the removal, a test should build each remaining kind, starting with the String curve constructor as kind 1. It should check that each one still dispatches to its own callback. It should also check that calling a method meant for a different kind still throws ClassCastException, as the class comment promises.